The tab helper that builds custom tabs for a TabLayout and ties them to a ViewPager is hard to read and maintain. It calls tab-strip methods and implements a listener interface through short, unclear names (c, Y0, E6, f, r8, w4, q5), and it reads the screen width through a getter call. Its neighbours use readable names such as newTab and TabLayoutOnPageChangeListener. Please move it onto the standard, readable TabLayout API and the current Util screen-width property, so the code says what it does and matches the other tab helpers. The tabs must look and behave exactly as they do now.

Right now setup calls tabLayout.c() to clear the strip. It then builds one custom view per string resource and adds each tab with Y0, passing true only for index 0, and remembers that first tab. It registers a TabSelectListener and a ViewPager sync listener through E6, and at the end calls f on the remembered tab. TabSelectListener implements TabLayout.r8 through E6, w4 and q5. Two of these apply the selected style and one applies the unselected style. The same file already uses newTab, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener by their readable names, so the mix is confusing. The reader has to guess which short name means "select" and which means "reselected".

The fix is a straight rename to what these calls mean: removeAllTabs, addTab(tab, selected), addOnTabSelectedListener, selectTab, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I am keeping the mapping exact. Selected and reselected apply the selected style, and unselected applies the unselected style. I am not reshaping the flow into something like TabLayoutMediator. The ordering matters: the first tab is selected only after every listener is attached, so its selected style gets applied. The order of removeAllTabs, the add loop, the two listener registrations and the final selectTab stays the same. With an empty list, firstTab stays null and nothing is selected.

createTabView changes only in how it reads the width. It moves from Util.getScreenWidth() to the Util.screenWidth property, still halved, with a 36dp height. The other tab helpers need the same treatment, and they also move to Util.logDebug and the AppState.tag property. That means RankTabBinder, including its ViewPagerOnTabSelectedListener subclass, TabLayoutHelper and its TabLayoutMediator attach, and TabStyler. All of these must compile against the same Util and AppState members, so any remaining callers of the old getters probably need a look as well.

A test should pin down the behaviour, not the names. After setup the strip should hold exactly tabs.size tabs in list order, and tab 0 should be selected with the selected text style. Selecting another tab should restyle both tabs and move the ViewPager, and swiping the pager should move the selection. An empty list should leave no tabs and no selection.